When a web page asks the app to open a member's split seat details or list through the entrain split link, nothing happens, while the other entrain links (login, register, invite, share, coupon list, home) work. The split link should open that screen like the others.

In JsConfig every schema constant is a plain "entrain://..." string, except SCHEMA_SPLIT, which has a stray leading space: " entrain://split". A URL coming from a page will never start with a space. So any exact or prefix comparison against this constant probably never matches, and the split request falls through unhandled. Trimming the incoming URL would not help, because the space is in the constant, not the input. The cleanest fix is to correct the literal so it matches the format of its neighbours.

I still need to look at how callers use SCHEMA_SPLIT (equals, startsWith, or contains). A caller might have worked around the space, for example by trimming the constant or prepending a space to the URL. That code would need adjusting. A test should check that "entrain://split" and a split URL with query parameters both resolve to the split handler. It could also check that no schema constant has leading or trailing whitespace.